On the upload-insurance-order screen, the compulsory and commercial order numbers are copied into the bill only after typing has paused for half a second. If the user types and presses OK within that time, the request carries a stale or missing number. Every keystroke should reach the bill immediately, so OK always submits exactly what is on screen.

Right now both RxTextView.textChanges streams, on etCompusoryOrderNum and etCommerailOrderNum, go through debounce(500, TimeUnit.MILLISECONDS) before the subscriber writes into bill.num. The comment even states the flaw: text entered in the last half second before OK is not yet in the bill. The debounce does not protect anything costly, because the subscriber only sets a field. So I'll drop the operator on both streams and let every change go straight through, rather than flushing the pending value in the OK handler, which would need another path. Once TimeUnit is unused, its import goes. The existing behaviour where an edit to a section with no bill in the map is dropped stays as it is, and I'll update the comment to match.

The view interface shared with other screens is probably being renamed toward a common showError(int, String), as AuditPhotoActivity is doing. This activity's onUploadError override therefore becomes showError, and I still need to check the interface and presenter callers to confirm the name. A test should type a number and press OK right away with no clock advance, then assert that the submitted bill carries the full typed text for both sections.